SelectorSaleTypeActivity still refers to the scheduler helper as RxScheduler, but across the project it is now RxSchedulers, and other screens such as BaseActivity and ShopRenMainActivity already import it under that name. Until this screen follows, the build breaks or two helpers coexist.

Right now initSwipeBack calls showLoading, fetches getBaseOptions from RemoteServer, applies RxScheduler.composeSchedulers() and subscribes a BeanObserver<BaseOptions>. The other screens that use the helper, BaseActivity and ShopRenMainActivity, import com.belretro.pjl.utils.RxSchedulers. That leaves this activity as the one holding on to the old singular name. I could keep a forwarding RxScheduler class just for this file, but then there would be two names for the same helper. Renaming the import and the single call site is smaller and keeps everything consistent.

The observable chain, the composeSchedulers method name and the BeanObserver callback stay exactly as they are. Only the class reference changes. I still need to confirm that RxSchedulers.composeSchedulers has the same signature, and to search the project for any remaining RxScheduler references. The real check is that the project compiles. After that, a quick manual run of this screen should show the base options loading and the loading dialog being dismissed as before.